Several list screens decide whether to offer "load more" by comparing the returned page size against a hard-coded 10 rather than the page size they actually request. Changing the page size would silently break pagination. The check should follow the configured page size everywhere. Obvious redundant casts can be tidied up while at it.

In ManageReportActivity, the response handler enables load-more via baseListView.setPullLoadEnable(true) only when entityList.size() >= 10. The comment there even says this is the "same rule as pageSize". That rule holds only while pageSize happens to be 10. If someone changes pageSize, the literal keeps its old value, and load-more either stops too early or keeps firing on a short last page. The clean fix is to compare against pageSize itself, keeping >= and the null check, so a null or short page still disables load-more. The same literal sits in AssignTeacherActivity, UnReportedFragment, MyRewardActivity, TeacherExaminActivity, SkillScoreObjectActivity, AffairManageActivity and TeacherRewardActivity, so each of those changes too. Their comments should stop treating 10 as a separate rule.

While in ManageReportActivity, I'll also drop the (CharSequence) cast on DataUtil.getIdentfyList().get(idIndex). This is probably redundant, but I still need to check that the list's element type allows setText without it. A test should pin down the boundary: a page of exactly pageSize rows enables load-more, and one row fewer disables it.